The account safety screen never shows the email address the user has already bound. The mailbox row stays empty even after the user binds or changes an email on another screen and comes back. It should show the current bound email from the server each time the screen comes to the front, so users can see what is bound and know that tapping the row changes it.

Right now AccountSafety only wires click listeners onto the phone, mailbox and password rows. Nothing ever fills me_mailbox_number, so the row looks as if no email is bound. The member endpoint (act=member_index, op=member) already returns the profile under listData, and it includes email. I can post userid and store_id, read from the shared preferences through mApplication, with AsyncHttpUtil. That matches how the other screens in this batch talk to the server. I put the call in onResume rather than OnActCreate. The user usually leaves this screen to bind or edit the email and then returns, and a one-time load would show stale text.

On success I parse the body and set the text only when repCode equals "00". Any other code leaves the field as it was. A JSONException is just logged. I skip the network check and toast that other screens use, because this is a passive background refresh and shouldn't nag on every resume. If the email is empty the row simply shows blank, and that is fine. The click handling for the mailbox row is probably where "bound vs. not bound" routing belongs, and it still needs a look. A test should check that a "00" response fills the field from listData.email, that a non-"00" response leaves it untouched, and that returning to the screen triggers a fresh fetch.